The API DTOs, including the dynamic-banner DTO, mark their JSON field names with an annotation whose name and origin are unclear. I want them to use the standard Gson field-name annotation instead, so the JSON mapping is easy to read and clearly tied to Gson, with every JSON key staying exactly as it is.

Right now each constructor property in DynamicBannerDto has an annotation `@c_2("...")` imported from `H9`. It pairs the property with its JSON key, for example `selectedEventTag` with "selected_event" and `startDate` with "iso_start_date". The name `c_2` gives no hint about what it does. Because Gson decides at runtime which key fills which field, that mapping should rest on Gson's own `SerializedName`. I could keep `c_2` and document it, or alias it. Both options leave the unclear indirection in place, so I am switching the import and the annotations directly.

The key strings must not change by a single character, or fields quietly deserialize to null. All of them are nullable with defaults, so a typo would not throw. `@Keep` and the domain conversion stay as they are. The same swap is needed in every DTO under the dto packages, such as EmptyDto, PhoneDto and the survey and flags DTOs, and in the other DTO files that use `c_2`. I still need to check that the Gson dependency is declared for this module. A test should parse sample JSON into DynamicBannerDto and assert that each field is populated, especially the renamed ones like `isDismissibleAfterViewing`.